When the navigation bar comes back to the foreground, the current playlist browser is paused instead of resumed, so it stays inactive after returning. Also, resetting to the root content view drops the current fragment instead of reusing it. Both should behave correctly.

In the resume path, after clearing pendingRefresh, the code calls currentAnim.onPause() on the current PlaylistBrowserFragment. That is plainly the wrong lifecycle call: the browser never gets its resume notification and is paused a second time, so whatever it restarts on resume (updates, observers, and so on — this still needs a look in the fragment) stays stopped. I'm switching it to onResume(), keeping the null check and the list.updateLayoutEnabled() call as they are.

Separately, when entry is null the code builds the root UriEntity view through obtainAnim with null as the first argument, while the non-null branch works from the current fragment. I probably want to pass currentAnim there too, so obtainAnim can reuse or recycle the existing fragment instead of always creating a fresh one. I should check how obtainAnim treats a null versus a non-null fragment. A test should confirm that the browser receives onResume on foregrounding, and that navigating to a null entry yields a working root view while currentAnim is set.